The fields in DialogLambdas have names that say nothing about what they render. For example, the field the remove button and the duration row's clear control use for the Clear icon is called `dialogMessage`. Call sites are misleading and error-prone. The fields should be named after what they wrap, without changing behavior.

In ComposeHelpers, the remove button's × passes `DialogLambdas.dialogMessage` to `p2_2.f`. The comment beside it already says it reuses the clear icon of the duration row. The field wraps `LabelContentLambda.footerLabel`, which renders the Clear icon. So the code is correct, but the name hides that. The same holds for `dialogTitle`, `cancelAction`, `confirmAction`, `deleteAction` and `retryAction`. The DialogLambdas class comment has to map each one except `retryAction` back to what it wraps.

I am renaming the fields after the instance they wrap, so this call site becomes `clearIconLambda`. The wrapped LabelContentLambda and ButtonContentLambda constants get clearer names as well, for example `clearIconLabel`. Every reference has to change together: DurationButtonContent, EventTypeFieldsContent, EventTypeSheet and probably others. The class doc has to be rewritten too. The ComposableBlock keys and the wrapped instances stay as they are, so rendering should not change. A build that compiles, plus a check that the remove button still shows the same icon, is enough of a test.